In the call-now click handler of the details list adapter, the intent that dials a place's phone number sits in a variable named `surf`, which reads like a leftover from web-browsing code. It should get a name that says it places a call, so the handler is easy to follow and maintain. Behaviour stays as it is.

In the `ibtnCallNow` case of `onClick`, I take the `ListModel` from the view's tag and read its formatted phone number. I build a `tel:` Uri and wrap it in an `ACTION_CALL` intent held in a local called `surf`. The activity is started only when `ActivityCompat.checkSelfPermission` reports `CALL_PHONE` as granted. The name `surf` suggests browsing a URL, and that misleads anyone reading a dialing branch. Renaming it to `callIntent` and updating the one `startActivity` call that uses it fixes this.

This is a rename only, so I leave the permission check alone, along with the existing comment noting that the click silently does nothing without permission. That silent failure is a separate concern and does not belong in a readability fix. The variable is local to the switch block in `onClick`, so nothing outside needs to change. I'll just check that the other cases in the switch don't declare a `callIntent` that would clash in the shared scope. A test only needs to confirm that clicking the button still fires an `ACTION_CALL` intent with the `tel:` number when permission is granted.